The store theme test helper `StoreRun.placeWidget` has its own copy of the "tap Done, dismiss the add-a-city prompt with Not now, wait for the editor to finish" sequence. The same sequence also lives in the DIY test host. Two copies drift apart, and they already differ: the settle time after finishing is not the same. Tests in both packages should share one definition of finishing the DIY editor.

Right now `placeWidget` places the widget and opens the DIY configure activity with `ACTION_APPWIDGET_CONFIGURE` and the widget id. Then it clicks `R.id.diy_done` and pumps 200. If a dialog is showing with `R.id.confirm_cancel`, it taps that. It waits until the editor is finishing and pumps 500. `DiyHost.done` does the same thing but pumps 1000 at the end. `DiyHost` is package-private in the diy package, so the store tests cannot reach it, and that is probably why the copy exists. I could make `DiyHost` public, but it is the DIY-specific host. The common base both already extend is `AppHost`, so that is the right place. I'm moving `dialog()` and `done(Activity)` there as public statics and deleting them from `DiyHost`. Its callers keep working through inheritance.

`placeWidget` then becomes `done(open(...))`. This drops the Dialog, ShadowDialog and R imports here and adds Dialog and ShadowDialog to `AppHost`. `AppHost` also needs `R` resolved for `R.id.diy_done` and `R.id.confirm_cancel`; I still need to check that it already imports it. One behaviour change is that the final settle grows from 500 to 1000 for store tests. That is only slower, not weaker. The store and DIY tests that place widgets should still pass, both when the city prompt appears and when it doesn't.